The prayer-time bottom sheet starts a background clock thread that keeps running after the sheet is closed. Each tick only returns early because the activity is gone, so every time the sheet is opened another thread is left alive. The clock should stop when the sheet's view is torn down, so no idle threads pile up.

Right now onCreateView builds a ClockTicker and starts it with new Thread(ticker).start() without keeping a reference. The existing comment says the thread stops only when it is interrupted, and that after the sheet detaches each tick just returns because getActivity() is null. Nothing ever interrupts it, so every time the sheet is opened and dismissed, one more thread keeps looping for the life of the process. I can't stop a thread I never kept, so I'll store it in a field, tickerThread, and interrupt it when the view goes away.

I'll put the cleanup in onDestroyView, not onDestroy or onDetach. The thread is started in onCreateView and only updates views, so its lifetime should match the view's. The check for null covers the case where onCreateView returned before reaching the start call. Setting the field to null afterwards means a second teardown does nothing. I still need to confirm that ClockTicker's loop treats an InterruptedException during sleep as a signal to exit and doesn't swallow it. A test should open and dismiss the sheet and then check that the ticker thread is no longer alive.